The checkout screen can show a stale selected product. If the products list is refreshed but the selected id and the loading flag stay the same, the old match is kept. Separately, the add-payment-method row is disabled whenever a payment method is already available, even when it is editable. Both should reflect the current state.

In CheckoutV4Screen, selectedProduct is remembered with state.selectedProductId and state.areProductsLoading as keys. The lambda reads state.products, but the list is not a key. So a new list that keeps the same id and flag returns the earlier, now stale product object, or a stale null if the product appeared later. I'll add state.products as a third key so the lookup reruns on any list change. That is cheaper and clearer than dropping remember or computing a derived state elsewhere. The comment describing the old reuse behaviour has to be rewritten to match. The result stays null when no product has that id.

In CheckoutPaymentSection, the row that calls onAddPMClick is enabled only when paymentButton.isAvailable is false and isEditable is true. Users with an available method therefore can't open it to change or add one. I'll make enabled depend on isEditable alone. Tests should cover two cases. First, swapping in a products list with an updated product under the same id shows the new data. Second, the row is clickable when the payment button is available and editable, and not clickable when it is not editable.